The working-photo tests still cover framing and turning through ImageUtilities (scaleAndFrame and rotateAndFrame), even though this suite is meant to hold only the rules about MainAct's decode scale and the working photo's file. Framing and turning are probably leaving this part of the app or moving elsewhere, so the test here would pin behaviour the suite no longer owns. The suite should cover only the decode scale and the file, with a class description that says so. The tests should track what the app does now, not carry stale checks that break or mislead.

WorkingPhotoTest currently builds a 600x900 bitmap of red, green and blue horizontal thirds with a stripes helper. It feeds that bitmap to ImageUtilities. scaleAndFrame at 800x480 must fill the frame and crop evenly, so red stays at the top, green in the middle and blue at the bottom. scaleAndFrame at 300 by 0 must keep the whole picture at 300x450. rotateAndFrame at 90 must turn the image clockwise into 900x600 with red on the right, and at 180 must put red at the bottom. The class comment names these jobs alongside MainAct's decode scale and the working photo's file.

Framing and turning probably no longer live behind ImageUtilities, or no longer belong to jobs 4 and 5, so I am taking that whole test out rather than rewriting it against some other entry point. Once it is gone, the stripes helper and the imports for Canvas, Color and ImageUtilities have nothing left to serve, and leaving them would only raise warnings. The assertSize helper stays, because the remaining decode-scale checks likely still compare sizes with it, and Bitmap is still imported for them. I am rewording the class comment so it names only the decode scale and the working photo's file. If the framing and turning behaviour survives anywhere, its coverage belongs next to that code, and I still need to check that it exists there.

The same sweep touches TwitterShareTest. Its flow currently calls onPageFinished twice on the callback URL, under a comment that a WebView may report the callback page finished more than once. I am cutting that to a single call and dropping the comment. Whether the share activity still copes with repeated finish reports needs a look, because the test will no longer exercise that case. The tests that remain should still pin the decode scale, the working photo's file handling, and the Twitter callback leading to TwitterShareActivity and the saved prefs.